The Robolectric tests leave the app's work running once a test ends. Server calls and uploads still in flight, Glide image loads, and RxJava timers such as countdowns and the login button's pause keep going. Their results then land on the main thread during the next test's setup, so tests pass or fail depending on order and timing. Several tests also rely on fixed sleeps to let a late reply arrive. Every test that runs the app should end with none of its work left, and tests should be able to wait for the app's outstanding server replies without guessing a duration.

TestApp currently offers await, which runs the main looper until a condition holds, plus helpers to follow a started screen, sign a member in and take a photo. Nothing tracks the work the app starts on background threads. RxJava's I/O scheduler runs server calls and uploads on its own pool, and the computation scheduler drives timers. Glide loads images on its own executors. Robolectric never destroys the activities a test built, so this work outlives the test. Whatever it posts to the main looper then runs inside the following test's setup. Tests like paymentsEndUnpaidWithoutTheApps and the cart page's double load work around this with Thread.sleep of a few hundred milliseconds, which is both slow and unreliable.

The cause is that the tests cannot see this work, so they cannot wait for it. My plan is to make it observable. In a static initializer I replace the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler with one built on a ThreadPoolExecutor. That executor counts tasks up in execute and down in afterExecute. I keep the pool unbounded with a SynchronousQueue so that nothing queues behind a busy thread. The computation scheduler gets a lazily created ScheduledExecutorService, so I can shut it down and recreate it per test. All threads are daemons so that a stuck task cannot keep the JVM alive. I considered installing Schedulers.trampoline() instead, but that would run server calls synchronously on the caller and change how the screens behave. It would also turn timers like countdowns into blocking waits, so counting real threads is the better option.

From that count I get awaitReplies: run the looper until no I/O task is counted and the main looper is idle. The fixed sleeps in OrderFlowTest and ShopCarFragmentTest become calls to it. For teardown I add a settled() TestRule built on ExternalResource, whose after() settles the app. Settling repeats inside await until a pass finds replies in, Glide never initialized, and no timers. On each pass Glide.tearDown() stops its loads, and the timers are shut down with shutdownNow and awaitTermination. Any pass that found either still active loops again, because tearing them down may hand the main looper more work, and the looper has to drain that work before the state counts as clean.

There are edge cases. A timer tick running at shutdown has already posted to the main thread by the time awaitTermination returns, so the next looper pass picks it up. Glide initializes again lazily if a later test loads images, which is fine. A reply can trigger a new server call, and the loop handles that because repliesIn is checked again on each pass. If a call never finishes, await's own limit has to surface it rather than hang, and I still need to check how await reports its limit being reached. The I/O counter must be decremented even when a task throws, and afterExecute runs regardless of how the task ended.

Every test class that runs the app needs the rule. That covers OrderFlowTest, ShopCarFragmentTest, ApplyShopActivityTest, ChatActivityTest, CategoryFragmentTest, MainActivityTest, ApiTest, ApplyAssistantActivityTest, and probably others I still need to go through. Each gets an @Rule field set to TestApp.settled().

The tests should show that the suite passes in any order and that nothing from one test shows up in the next. The payment test should confirm after awaitReplies that no activity started and the order stays unpaid, with no sleep involved. While in OrderFlowTest, I also want to assert the coupon sheet's "暂不使用" label, since the sheet now renders reliably once it appears.